Clicking the project website link more than once on the project details screen can open the external browser several times for a single request. Each click should open the website exactly once, however many times the user has tapped the link before.

In the website click handler of ProjectDetailsFragment, I read the URL from tvProjectWebsite and call viewModel.requestOpenUrlInExternalBrowser. Then, still inside the handler, I attach a new observer to viewModel.openUrlInExternalBrowser using viewLifecycleOwner. Nothing detaches the observers from earlier clicks. They pile up on the same LiveData for the whole view lifecycle, so one emission runs openLinkInExternalBrowser once for every click so far.

The cleanest fix would be a single registration in view setup, but that moves code around. The smallest change is to call removeObservers(viewLifecycleOwner) just before observe. That leaves at most one observer. The catch is that it drops every observer this owner has on that LiveData. I should probably check that nothing else in the fragment observes it through viewLifecycleOwner. A test should click the link several times and check that the browser opens once per emission.